The WeChat setup and image-sharing code in WXManager carries throwaway local variables that only copy or pass along a value: a local copy of the WeChat app id, and an intermediate decoded bitmap before conversion. Tidy these up so the code reads directly from the source values, with no change in behaviour for registration, the refresh broadcast, or image sharing.

In init(), a local WX_APP_ID is set from Constants.WXAppId and then used three times: to create wx_api, to call registerApp, and again in the anonymous BroadcastReceiver's onReceive, which captures the local and re-registers each time the refresh broadcast arrives. The local adds nothing, since it is just an alias for the constant. I'll reference Constants.WXAppId directly in all three places. The receiver then reads the static field instead of a captured local, which gives the same value as long as the constant isn't reassigned. That is probably true, but it's worth a quick look at how Constants defines it.

In the image-share path, tmpbitmap holds the result of BitmapFactory.decodeFile(path) only to be passed straight into Utils.convertBitmap. I'll inline that call. A null decode result still reaches convertBitmap exactly as before, so its handling does not change. No other code needs to change. There is no real logic to test. A manual check that registration and image sharing still work is enough.